In the swipe-to-dismiss callback, the call that asks the drag helper to settle the released view goes through a one-letter method, `q`. Nobody can tell what it does without opening the helper. The call should read as what it is, settling the captured view at a target position. Its behaviour must not change.

When the view is released, the callback picks a `targetLeft` and asks `swipeDismissBehavior.a` to move the captured view there, keeping `view.getTop()`. The boolean result decides what happens next. If it is true, more animation is needed, so a settle runnable is posted with `postOnAnimation` to keep settling on later frames. Otherwise the dismissal is reported right away. The helper method is named `q`, which hides this meaning. The comment has to carry it instead. I rename the helper method to `settleCapturedViewAt` and update this call site to match.

This is only a rename. The arguments, the return meaning and the runnable path all stay the same. The helper class itself has to change, along with any other callers of `q` in other behaviours or callbacks. I still need to search for those. It also needs checking whether `q` overrides or overloads anything, so the rename doesn't break dispatch. The existing dismiss tests are enough: a swipe that needs animation still posts the runnable, and a swipe that needs none still reports the dismissal directly.